The country-area refresh helper still picks its background scheduler through an unclear import (`mfg.zee.zee.nyc.zee`, called as `zee.ymn()`). The networking code is moving to the standard RxJava 3 and Retrofit packages, so this helper should use RxJava 3's io scheduler and keep building alongside the migrated files.

Today `refreshCountryArea` compares today's date with the last saved date. When they differ, it builds a `UserLoader` country-area request from the stored `key_country_area_version`. It then passes `zee.ymn()` to `.qqk(...)` and handles the response in `.qle(...)`. The comment says the date is saved only on success or on code 102127, so other failures let a later call on the same day retry. Other loaders now import `io.reactivex.rxjava3.schedulers.Schedulers` and use `Schedulers.io()` where they used `ymn()`. Keeping the old import here would leave this file on the old package while everything around it moves.

I am swapping only the import and the scheduler argument, so the request still runs on an io scheduler and the date-saving rule stays as it is. I am leaving `.qqk` and `.qle` untouched in this file. Other files rename `qqk` to `subscribeOn`, so these calls probably need a look once `UserLoader` is migrated. A test should replace the io scheduler with a trampoline and check that the request does not fire again on the same day once the date is stored. It should also check that the date is stored only on success or on code 102127.